In the personal screen, each pass through setup registers a new refresh broadcast receiver and never unregisters the old one, so receivers pile up. Separately, a failed network request in this fragment fails silently. Users should see a "check the network or try again later" message when that request fails.

Each time this setup code runs in PersonalFragment, right after building avatarOptions, it assigns a fresh anonymous BroadcastReceiver to refreshReceiver. If that code runs again while the fragment instance lives, for example when the view is recreated, the previous receiver stays registered with the activity. It leaks and fires duplicate refreshes. The simplest fix is to unregister any existing refreshReceiver through getActivity() before creating the new one. Moving registration into paired lifecycle callbacks would be cleaner but is a larger change. I probably still need to confirm that the old receiver was actually registered on the same activity. Otherwise unregisterReceiver throws.

The onError callback of the request near the bottom is empty, so failures give no feedback. I'll show MyToast with the existing please_check_the_network_or_try_again_later string. I'll guard it with getActivity() != null because the callback can arrive after the fragment has detached. A test should cover repeated setup without duplicate receivers and a failed request producing the toast.